The BLE helper calls used to talk to GoPro cameras carry misleading names. The method that writes a hex command to a characteristic is named as if it set Wi-Fi credentials, and its parameters are labelled as a Bluetooth address, SSID and password. The read helper is called "configure" and takes "ssid" and "password" where it actually receives a service and characteristic UUID. The inner callback classes are named for service discovery and pairing writes, yet they handle a command write and two characteristic reads. Rename these so that anyone reading the connect and pairing flows sees what each step actually does.

Today, in the connect callback's onConnectSuccess, bleLink.setWifiCredentials receives the 0000fea6 service UUID, the b5f90072 characteristic UUID and the hex string "03170101", with a ServiceDiscoveryHandler as the write callback. In the other helper, setWifiCredentials names its parameters cameraBtAddress, ssid and pwd, and passes them straight to BleManager.write, running only the last one through HexUtil. So the arguments are really a service UUID, a characteristic UUID and a hex command, and the callback handles a write result, not service discovery. Pairing works the same way. configure(device, ssid, password, callback) is just BleManager.read on a service and characteristic. PairingServiceCallback reads the SSID, and PairingWriteCallback is a BleReadCallback that reads the password.

I fix the names, not the behaviour. Adding a separate Wi-Fi credential API on top of the helper is not worth it. The camera is probably not sent credentials at all: the command goes over BLE and its Wi-Fi is joined once the write succeeds. A wrapper would keep the wrong idea alive. In the helper, setWifiCredentials becomes writeCommand(bleDevice, serviceUuid, characteristicUuid, hexCommand, callback) and configure becomes readCharacteristic(bleDevice, serviceUuid, characteristicUuid, callback). The inner classes become CommandWriteCallback, SsidReadCallback and PasswordReadCallback. I also update the comment above the scan rule builder, which still talks about a "Wi-Fi credential write", and the comment in writeCommand so it says the UUIDs pass through unchanged and only the command goes through HexUtil.

Nothing in the data flow should change. The UUID strings, the "03170101" payload, the order of reads (SSID from b5f90002, then password from b5f90003), and the default-charset decoding of the SSID all stay as they are. The write failure path still calls callbacks.onScanError(0). A rename like this can go wrong if a helper call or a callback constructor is missed. Any other callers of setWifiCredentials or configure elsewhere in the project need a look so they move to the new names too.

A test should pin down that writeCommand hands BleManager.write the same service and characteristic UUIDs and the bytes from HexUtil.hexStringToBytes("03170101"). It should also check that readCharacteristic forwards its arguments to BleManager.read in order, and that the pairing flow still reads b5f90002 before b5f90003.